The per-event statistics record names its fields label, before, after and level. These names say nothing about the weekly, monthly and three-monthly averages they actually hold, so the database loader, adapter and parcel code are hard to read and easy to get wrong. The fields should be named after what they mean.

EventStatisticsRecord stores the event name in label. It stores the weekly, monthly and three-month averages in before, after and level. The database method fills them from the eventname, weekly, monthly and tmonthly columns, and StatisticsRecordAdapter binds them to holder views that already use the clear names. A reader has to map "before" to weekly and "level" to three-monthly by hand. I'll rename the fields to eventName, weekly, monthly and threeMonthly, matching both the cursor columns and the view holder fields. Because the fields are public, every reader and writer has to follow: the cursor loop here, onBindViewHolder, the Parcel constructor, writeToParcel, and the class comment describing the parcel layout. Any other uses still need a check.

This is a pure rename, so behaviour stays the same. The parcel still writes unit, the name, and then weekly and monthly as a presence byte plus a float if present. threeMonthly is still neither written nor read, so it is null after unparceling. A '-' placeholder read through getFloat still comes back as 0, and I'm leaving its comment in place. A test should check that parceling round-trips eventName, weekly and monthly, and that a null weekly or monthly stays null.